The file-list adapter that shows files from other apps no longer fits the project's current layout. Its logging goes through a class with an unclear name. Its user-facing toast messages go through a repository type, and its view extension and file helpers are imported from packages the rest of the code is moving away from. The adapter should use the same logging, messaging, view-extension and file utilities as the screens around it. It should build with them and read clearly. What users see must not change: the same messages, under the same conditions, when selection is blocked or the limit is reached.

Today the adapter logs through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. That name is unclear, and it is awkward in code people have to read. It calls this in `convert`, in the time branch that prints `item.updateTime` and the elapsed time, and in the "progress" and "select" payload branches. Short prompts go through `RetainInfoRepository.logMessage`, imported from a `repository` package. That covers the "有文件正在转换，请稍后" message shown when `ConversionState.convertingCount != 0` blocks a tap on `imageCheck`, and the "最大不超过5个~" message when `selectedItems.size == 5`. `setGoneIf` comes from `ext` and `FileUtils` from `util`.

The neighbouring screens already show where these belong. Other classes import `LogUtils` from blankj, `LogHelper` from `app.brivetec` for messages, and `setGoneIf` from `app.core.ext`. One of them also moves coupon data from a `RetainInfoRepository` onto a separate `SalesDataStore`. That suggests the repository name is being split, with user prompts going to a dedicated helper instead of a data holder. Imports of `RetainInfoRepository` also differ between files (`message.`, `repository.`, `app.brivetec.`), so this adapter has to follow the same consolidation or it will stop resolving.

I could keep a thin `RetainInfoRepository.logMessage` forwarder so this file doesn't change. But that keeps a misleading name for a messaging call and leaves the package mess in place. Calling `LogHelper.logMessage` directly matches what the other screens are doing. For logging, `LogUtils.d` takes only varargs contents, with no separate tag parameter. That fits the existing calls, including the one that passes two numeric values after the first string, so the arguments can stay exactly as they are. The move of `FileUtils` to `files.FileUtils` means I still need to check that the calls in this file resolve against the moved class with the same signatures. The binding lookup through `yTHM4SnRKyGWKHSJGHXR` has an unclear name too, but it isn't part of this change and I'll leave it alone.

Behaviour has to stay identical. The message strings, the `convertingCount != 0` guard with its early `return@setOnClickListener`, the `== 5` checks, and the `setGoneIf` threshold on `updateTime` all stay unchanged. The payload `when` still casts each payload to `String`, so non-String payloads would still throw, and unknown strings are still ignored. I'm not touching that here. The only behavioural question is whether `LogHelper.logMessage` presents the message the same way the old call did, and that needs a look at its implementation.

Testing starts with compilation across the module, since the import moves are the real risk. Beyond that, a UI or Robolectric test should check three things. A tap on the check image while a conversion is running shows the "please wait" message and leaves the selection unchanged. Selecting a sixth item shows the limit message and doesn't add it. "progress" and "select" payload updates still rebind only the intended views.